Response messages built from a builder get the builder's unknown fields only through a setter called after the object is already built. They should be fully set up at construction, on every construction path, while unknown fields still survive a re-encode.

Today, `ResponseMemberTitle(Builder)` delegates to the public field constructor. That constructor implicitly runs `Message`'s no-argument super constructor. Only afterwards does it call `setBuilder(builder)` to attach the builder's unknown fields. So for a moment the supposedly immutable message exists without them. The two construction paths also set up the base class differently. The same pattern repeats across the sibling response classes, so I am fixing them together.

My plan is to add a private constructor that takes the builder plus the field values and calls `super(builder)`. That relies on `Message` accepting a builder in its constructor, which I should confirm. The public constructor then delegates with `new Builder()`, which probably contributes no unknown fields. The builder constructor passes its own builder, and the trailing `setBuilder` call goes away. I prefer this to keeping `setBuilder`, because the base state is then fixed before any field is assigned. Tests should check that a decoded message with unknown fields re-encodes them unchanged. They should also check that a message built from the public constructor encodes with no unknown fields, and that `equals` and `hashCode` still hold for both paths.